The welcome-screen update test is unreliable. After the user accepts the update, it checks that the newest dialog is still showing. The apk download then fails, so whether that dialog is still up depends on timing. The test should reliably confirm that accepting the update opens a download progress dialog.

Today the test clicks the positive button of the update dialog and idles for 50 ms. It then takes ShadowDialog.getLatestDialog() and asserts that it isShowing(). The same test goes on to wait for the "联网下载数据失败" toast, so the download is expected to fail. The app probably closes the progress dialog when that failure arrives. If it does, isShowing() reflects how far the background work has got by then, not whether the right dialog was opened.

I could tune the idle time, but that only moves the race. Instead I will assert that the latest dialog is an instance of ProgressDialog, which needs the android.app.ProgressDialog import. This check also catches the case where no new dialog appeared and getLatestDialog() still returns the plain update AlertDialog. That alert is not a ProgressDialog, so the assertion separates the two. The remaining checks on apkFile, the toast and the server request stay as they are.